On the park entrance-records screen, a refresh requested from elsewhere clears the list but then shows the wrong page. Rotating the screen before a child is picked also crashes instead of asking again. A refresh should start again from the first page, and rotating early should just bring the child picker back.

In onResume, when myapp.isRefresh() is set, I clear parkLists and run MyAsnycTaskLoadPark with mode 0, which appends to the list. currentPage keeps whatever value paging reached, so the "fresh" load probably asks for a later page and the list no longer starts at the newest days. Clearing the list is not enough: the page counter has to go back to 0 alongside it. I'll reset it right there, not inside the task, because mode 0 is presumably also used for pull-up paging, where the counter must keep advancing.

In onDestroyView, mytask.cancel(true) runs without any check. When there are two children, the picker dialog shows first and no task has been created yet. Destroying the view at that point, for example on rotation, hits a null mytask. A null guard is the simplest fix. The tests should check two things. First, a pause and resume with refresh set brings back the first page's 5 rows and the same first row. Second, recreating the activity before a child is picked offers the picker again and then loads 5 rows.